The profile creation screen is full of bare numbers: age levels such as -1, 0, 6, 12 and 16, the "new profile" id -2, the activity request codes 1200 through 2800, and the input type 129 that the password eye button checks. The same kind of literal appears in the password reset screen, the age validator and the status provider. Nobody can tell what these values mean without looking them up, and a value that drifts in one place breaks the others. The numbers should be replaced by named meanings, and behaviour must stay exactly as it is.

Right now the age spinner listener in CreateProfileActivity switches on raw ints. -1 turns off the filter rules button and on-the-fly checks. 0 blocks when there is no decision. 6 enables both. 12 enables OTF but not blocking, and 16 disables both. The profile type switch hard-codes -1 for Adult and 12 for Child, and setDefaultAgeSpinner searches UserProfile.AgeLevel.ages for the literal 12. The meaning of each number sits only in comments elsewhere. The StatusProvider comment even says that -1 is "the same value as" UserProfile.AgeLevel.FREE and that 99 matches INTERN, so named levels already exist and are not being used.

For the age levels, I point every case label and setter at UserProfile.AgeLevel: FREE, FROM_ZERO, FROM_SIX, FROM_TWELVE and FROM_SIXTEEN. Because they become switch case labels, each must be a compile-time constant (static final int with a literal initializer). Their values must equal the old literals. The ages array and stored profiles hold these ints, so a changed value would silently send existing users to the default branch. I also have to check that the spinner's labels still line up with the ages array.

The request codes follow a pattern: 1200, 1400 and 1800 for a new profile, and 2200, 2400 and 2800 for editing. The first digit probably says new or update, and the rest says standard filter, big portal or filter rule. I could introduce six separate constants. Composing them as NEW_PROFIL or UPDATE_PROFIL plus STANDARD_FILTER, BIG_PORTAL or FILTER_RULE mirrors the structure and keeps the starting methods and onActivityResult tied to the same pieces. The sums must still be compile-time constants and must produce exactly the old values. They must also stay distinct from each other and from any other request code this activity uses. The profile.getId() == -2 check in the three launcher methods becomes a comparison with UserProfile.ID_EMPTY. Whatever creates a fresh UserProfile probably uses -2 too, and it still needs a look so both sides use the same name.

The eye button compares getInputType() with 129. That is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which is what the field uses in its hidden state. I write that expression directly rather than adding a new constant, because the framework already names it and the branch body already uses the same form for the visible variant. PasswordResetActivity has the identical check and gets the same treatment. If a field ever carries extra flags, the equality will fail just as it does today. I am not changing that behaviour here.

Outside this file, AgeValidator's not-logged-in default of 0 and its "older than 18" test against -1 move to FROM_ZERO and FREE. StatusProvider seeds the table with FREE and reports INTERN when nobody is logged in, and its comments stop restating the numbers. Other files probably carry the same literals, so I search for the remaining ones before calling this done.

A test should pin down behaviour, not the names. Each age constant should equal its old value, and the six request codes should equal 1200, 1400, 1800, 2200, 2400 and 2800 and be pairwise distinct. Selecting each spinner age should still set the same OTF, block-if-no-decision and button-enabled state. The eye toggle should still switch a hidden password field to visible and back.